There is no flip widget to put on the home screen. Users want one widget cell that holds several widgets of its own and lets them page through them. It should start with an empty page that opens a config sheet for adding a widget, such as the date widget. After something is added, the user can flip between the added widget and the empty page.

Today the launcher's custom-widget lookup, customWidget(className), knows only a fixed set of classes, among them ParallaxWeatherWidget and WeatherWidget. When a class matches, the host creates the view from a LauncherAppWidgetProviderInfo wrapping that widget. A flip widget class is not in that list, so it never resolves and its item falls through to the provider or fallback paths. I need a new branch that returns a FlipWidget. Unlike the other entries, it takes the launcher context and a count of 1 in its constructor.

Resolving the class is not enough. A flip widget's pages are widgets themselves, and its view builds them from the item's appWidgetId. So after mAppWidgetHost.createView returns the host view, I clear its children and put a FlipWidgetView in their place, built with this launcher and that id. I handle this in the custom-widget branch only, keyed on instanceof FlipWidget, and leave the provider branches alone. A test should place the widget and check that it starts with one empty page. Adding "Date" through the sheet should give two pages and two indicator dots, with a DigitalClockWidgetView first, and scrolling should reach both pages.